On the waybill list screen, the list gets out of step with its data. On returning to the screen or pulling to refresh, old rows stay visible until the server replies. If the request fails, the pull-to-refresh spinner never closes. While scrolling, a reused row can wrongly show the red "待评价" button. The list should empty at once on refresh, the spinner should always stop, and only eligible waybills should show that button.

Right now onStart and the pull-down refresh handler reset pageNum to 1 and clear waybillList, then call getWaybillData, but the adapter is never told that its backing list was emptied. The ListView keeps drawing stale rows over an empty list until the reply arrives and notifies it, which risks a mismatch with the adapter's count. I'll call waybillAdapter.notifyDataSetChanged right after the clear. In onStart I need a null check, since the adapter may not exist yet on the first load. In the refresh handler it must already exist. The onFail callback is empty, so a failed request leaves the pull-to-refresh header open. Running ClosePullRefresh on waybillListView there mirrors what success probably does.

In getView, the evaluation button is hidden for evaluation "1" and shown for "-1" with state "40", but every other combination leaves the view in whatever state a recycled row had. An explicit else that sets it GONE covers those cases. I'll update the comment to say why. The same patterns exist in the goods-order, search-result, history and attention screens, and those get matching fixes. A test should pin down three things. After a refresh the list shows no rows before the reply. A failed request closes the refresh header. A row that is reused for a waybill in another state, or with another evaluation, does not show the button.